Three problems in the user business logic need fixing. During app-init, checkbox-type custom fields can show values from an earlier field, because the joined string carries over between fields. When the init response comes back with no object or no info, the caller gets no signal at all. And verification-code checks send the raw phone number where the normalized one is expected.

In the app-init success path, `checkValues` is declared once, before the loop over `cusDatas`. For the two checkbox field types the values get joined with ":::" into that string, which is then set on the field. Because the string is never reset per field, a later field can start from, or be left with, the previous field's joined text. The fix is to declare `checkValues` inside the loop body so each `CustomData` starts empty. Clearing it at the end of each pass would also work, but a per-iteration declaration keeps the scope tight. The same path only posts an `AppInitEvent` when `body.getObject()` and its `getInfo()` are non-null, and otherwise falls through silently. I'll add an else branch that calls `onFailure(new RetrofitThrowable())` so listeners see a failure. I should probably check that a no-arg `RetrofitThrowable` gives a usable message downstream.

In the check-code path, `finalPhoneNum` is computed with `convertPhoneNum` but `CheckCodeTask` is built with the raw `phoneNum`. It should use `finalPhoneNum`. Tests should cover four cases: two checkbox fields get independent joined strings, and a non-checkbox field after one keeps its own value. An empty body triggers the failure callback. And the request carries the converted number.